The metadata detail screen no longer builds against the current title bar and scroll container components. It still calls the old back, image-button and text-button methods on the title view and the old refresh call on the container. Bring it in line with the current APIs so it compiles again and keeps its back, edit and text buttons.

In initTitleEx the back arrow is wired through setLeftClickListener to onBackPressed. The detail buttons use addRightImageAction for the "Edit" icon and addRightTextAction for the others. The title view now seems to expose one left-back method, addLeftBackAction, and one overloaded addRightAction that takes either a drawable id or a label. TeamMemberActivity, AllRelationObjsAct and others are moving to the same names, so I apply the same mapping here. I don't add local wrappers, because that would only keep two naming schemes alive. The listeners stay the same, so Edit still shows crm_edit and the rest still show button.label.

refresh() calls mScrollableContainer.startRefresh(), which probably no longer exists on the container. I'm switching it to isContentAtTop(). But the comment says refresh() shows the pull-to-refresh state and that onRefresh reloads through the presenter. I still need to check that this call actually does that. A test should confirm the back action, the icon and text buttons, and that refresh() still reloads the data.